The test helper that posts a meeting alert and hands back the intent its notification opens hides its result type. It is inferred from the last expression of a `run` block. Callers and readers should see plainly that it returns an Intent.

In MainActivityTest, `alert(meetingId)` is an expression-bodied function wrapped in `run`. It stores the user id in the "meeting_push" preferences and feeds a "meeting_scheduled" message to MeetingMessagingService. Its value is whatever the last line produces: the `savedIntent` of the shadowed content intent of the posted notification. Because that value comes from a Robolectric shadow, the inferred type is probably a platform type. The doc comment says it returns an intent, but the signature does not, and the `run` wrapper exists only to turn a block into an expression.

I'll declare `: Intent` as the return type, make the body a normal block, and return the saved intent explicitly. That needs an `android.content.Intent` import. Keeping `run` and only adding a type annotation would work too, but a plain block with `return` reads more directly. Behaviour stays the same: the same preferences write, the same message, the same `!!` on the notification lookup. The existing tests that use `alert` should pass unchanged, and no new assertion is needed.